When the chat switches to another session and sends the typed text along, the carry-over code reaches the draft through the file upload manager's selection state. That state has an unclear type and an unrelated name, and the scope is typed loosely. I want this path to read plainly as "the new session's input state" with a scope of the proper type, so the handover is easy to follow and safe to change.

Right now `SwitchSessionContinuation` takes a scope from `t0_2.h(b)` and holds it as a plain `CoroutineScope`. It builds a `ChatSessionComponent` for the target session and then grabs `component.sessionController.selectionState`, which has the unclear type `nv.d1_2`. It then loops a read-and-swap that retries only if another writer changed the value in between, and the previous input is thrown away. Nothing in that chain says the thing being written is the session's input. The swap also depends on an atomic contract that the type doesn't show.

I'd rather not rename `sessionController` or `selectionState`, because other callers probably use those names. So I'll add aliases instead. `ChatSessionComponent` gets an `input` field set to the same `FileUploadManager`. `FileUploadManager` gets a `state` field that is the same object as `selectionState`, cast to `flow.AtomicState`. The continuation then reads `component.input.state` and types the scope as `CloseableScope`.

The cast is the risky part. If `nv.o_2.c` does not return something that is an `AtomicState`, every `FileUploadManager` construction fails. I also still need to confirm two things: that `t0_2.h` yields a `CloseableScope`, and that the component constructor accepts it. A test should check that `state` and `selectionState` are the same instance. It should also check that switching with typed text puts that text into the new session's input, and that the swap retries when another writer gets in between.